The hotel screens set the error view's type with bare integers, 0 for a generic failure and 1 for no internet. Readers have to guess what each number means, and a typo would silently show the wrong error screen. The error-type calls should use the named error types that the shared error view already offers, so each call says which error it means. On-screen behaviour must stay exactly as it is.

In HotelListingController, onNetworkError makes errorView visible and calls setErrorType(1). The other error handler calls setErrorType(0), but only when retainedError is a StatusRuntimeException, and it leaves the type alone for any other error. The same pattern of 0 and 1 appears across the hotel controllers: booking details, traveller selection, filter, sort, summary and cancellation. The numbers mean nothing without opening the error view's code. ErrorView in the sdk base views package exposes ERROR_GENERIC and ERROR_NO_INTERNET, and I am assuming these map to 0 and 1. That is worth confirming before swapping them in.

I'm using ErrorView's constants instead of declaring local ones in each controller, so the error view stays the single source of the values. This is a pure rename of arguments. The StatusRuntimeException condition, the visibility calls and the shimmer stop all stay as they are. Each file needs the ErrorView import. The remaining hotel controllers should also be checked for leftover literal calls. A test can assert that a network error leaves the view with ERROR_NO_INTERNET, that a StatusRuntimeException sets ERROR_GENERIC, and that any other exception keeps the earlier type.